In TypeInfoHasAnnotation, the parameter that receives the single annotation class is named "annotations" in the factory methods and in both constructors, including the one for the negated variant. That plural name suggests a collection and doesn't match the field it is assigned to. Please rename it so the signatures read accurately. Behaviour must not change.

Every entry point in TypeInfoHasAnnotation, meaning get, not, the private constructor and the private constructor of the nested TypeInfoHasAnnotationNot, takes one Class<? extends Annotation>. Yet each calls that parameter "annotations" and then assigns it to a field named annotationType. The plural wrongly hints that several annotations can be passed, and the mismatch with the field makes the constructors read oddly. I'll rename the parameter to annotationType everywhere it appears, so it matches the field and the single type it holds.

Because the new name shadows the field, the constructors must assign through this.annotationType, and they already do. Java callers pass arguments by position, so the public signatures of get and not stay source- and binary-compatible. Javadoc @param tags would also need updating, but the only doc comment here, on not, has none. The logic is unchanged, so existing tests for both the positive and negated predicates should pass as they are. The one thing worth pinning down is that each predicate still tests the annotation class it was built with.